The confidentiality screen duplicates the help screen almost line for line. Both create a WebView, enable the up button, close on navigate-up and load one configured page. They differ only in the URL. Any fix to one screen has to be copied to the other by hand, and they can drift apart. The screens should share one implementation, while each still shows its own configured page.

Right now ConfidentialityActivity extends AppCompatActivity and repeats everything HelpActivity does. It builds a WebView in onCreate, sets it as the content view, turns on the home-as-up button, and finishes in onSupportNavigateUp. The only real difference is that it loads getUrlConfidentiality() from NeoProtectParameters where HelpActivity loads getUrlHelp(). The cause of the duplication is simply that HelpActivity hard-codes its URL, so nothing can reuse it.

I'll add a protected getUrl() hook to HelpActivity that returns the help URL by default, and have its onCreate load whatever that hook returns. ConfidentialityActivity then extends HelpActivity and overrides only getUrl() to return the confidentiality URL. A separate abstract base class would also work, but subclassing HelpActivity keeps the change small and leaves HelpActivity's behaviour unchanged. I'll note the relationship in HelpActivity's doc comment.

The manifest entry for ConfidentialityActivity should probably still point at the same class, but it needs a look, since its theme and parent settings now interact with inheritance. A test should check that each activity loads its own URL and that navigate-up still finishes both of them.